The welcome screen of the music recommender still casts the result of every findViewById call to TextView. These casts are redundant, and lint flags them now that findViewById is generic. The views should be looked up without explicit casts, matching the cleanup across the rest of the app.

In onCreateView, MusicRecommenderWelcomeFragment looks up the title and the music_recommender_welcome_text views. Each result is cast to TextView before the colour and text from GOColorManager and GOTextManager are applied. Since findViewById returns a type parameter bounded by View, the compiler infers TextView from the declared local type, so the casts add nothing but noise and warnings. I'm dropping them here and doing the same in the other fragments, activities, adapters and custom views that follow this pattern, so the codebase stays consistent.

Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the cast. The one thing to confirm is that the compile SDK provides the generic signature, which the other call sites depend on too. No new test is needed beyond the project still compiling and the screen showing its title and welcome text with the same colours.